The cache classes open their SharedPreferences files with a bare literal 0 as the mode argument. A reader can't tell what that number means without looking it up, and lint or style checks may flag it. Every cache class should state its intended private mode explicitly while reading and writing exactly the same data as before.

GuideCheck.getCache and GuideCheck.saveCache both call mApp.getSharedPreferences("GUIDECHECK", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the intent is hidden behind a magic number. The same pattern repeats in LevelCache, ConfigCache, LaBaListCache, PersonalFunCache (including getUpTime and saveUpTime) and GiftCache for both its gift and category files. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each file.

I could pull the prefs lookup into a shared helper, since every class repeats it. That would widen the change beyond what's needed, so I'm leaving that structure alone. The file names and keys stay the same, so data already stored is still read. A test only needs to confirm that a save followed by a get still round-trips and that missing data still falls back as documented. For GuideCheck, that fallback is a new instance rather than null.